The type 18 boss class has fallen out of step with the shared actor base class and its neighbours, which have moved to a new vocabulary: the base is now Game, animation players are AnimationPlayer, and state time, hit points, level parameters and motion fields all have new names. The boss still uses the old names, so it no longer builds. It needs to use the current API while behaving exactly as before: the same descents and rises, attacks, projectile timing, death handling and release of its linked target. It matters because this boss blocks the build and is easy to break by accident.

Today the boss drives everything from setState2 and a set of per-state update methods. Each state except 14 picks an animation with setAction, resets the frame and sets speeds with setSpeedX and setSpeedY. Timers compare against lastActionTime, health lives in health, and the linked target id comes from targetIds[0]. It reaches the player and level through Sprite and GameCore and spawns bullets with an Input wrapped around SpriteRenderer.shared. None of those names exist in the reworked base any more. Game now exposes stateTime, hp, params, counter, velX/velY, accelX/accelY, currentAnim/nextAnim/animLoop and static terrain results such as hitWallFront, hitWallBack and landed.

The trap is the speed calls. The state comments show that setSpeedX actually drives vertical motion. State 12 records getY() and waits for Y to rise more than 40 above it, and it sets setSpeedX(-16). State 2, which moves at 32 until a wall or floor is hit, also uses setSpeedX. The old setSpeedX was probably writing the vertical component. So the faithful translation is setSpeedX(n) to setVelY(n) and setSpeedY(n) to setVelX(n), not a name-for-name swap. The same reasoning applies inside updateStateMachine. What it called offsetX/offsetY is now velX/velY, passed to moveBy. What it called velocityX/velocityY is really acceleration and becomes accelX/accelY. The projectile sets 2 on both axes, so order does not matter there.

The rest is mostly a one-to-one mapping. Sprite.getPlayer becomes Game.getPlayer, takeDamage becomes hurt, face becomes setTarget, checkCollision becomes Game.checkTerrain. The wall and floor flags map to hitWallBack, hitWallFront and landed, and I keep the check as an OR of all three. Util.random becomes TrigUtil.randomRange with the same bounds. getArenaBounds becomes Level.getCameraBounds, and findSprite becomes Level.findActorById. The animation-change bookkeeping becomes nextAnim/currentAnim with onStateChanged(nextAnim, animLoop). The old second argument was named direction, so I should confirm animLoop is what onStateChanged expects. The activeHand flag maps to Level.pendingTouch, and why it has that name is unclear to me. I keep its 1/2 meaning. I rewrite the comments that name the old fields so they stay true.

A few places need care. In updateVictory the local's type becomes Game. The release goes through GameCanvas.game.activateItem, guarded by targetIndex >= 0 and type == 0 as before. Bullets were built with an Input over SpriteRenderer.shared. I plan new AnimationPlayer(Level.weaponSprites[0]) and add them to Level.effects rather than a projectile list. That sheet and that list are what I believe the new code uses for weapons and effects, but I still need to check both. State 14 must still reset counter inside pickWeightedSlot before handleAction runs again, so the first cooldown tick, where counter % 10 == 0, spawns a projectile.

I prefer a straight mechanical port to cleaning up the boss logic at the same time. If behaviour shifts, I want the cause to be a mapping error I can find, not a redesign. Oddities such as attackDelay being used as damage, or setY being called twice in updateReturn, stay as they are.

A test should pin down motion and timing. In state 2 the body moves downward at 32 per tick with no horizontal drift, and it leaves for state 3 on a wall or floor hit. In state 12 it snaps to the player's X, rises at 16, and leaves once Y is more than 40 above its start. State 0 positions it 96 above the player, and updateReturn uses 136. In cooldown a projectile spawns on every tenth tick, starting with the first, and state 9 follows after 6000 ms. Death goes to state 11 when hp is zero or less and otherwise back to prevState. Victory marks the boss removed and releases a type-0 target.